Finished orders (status 3 or 4) in the cashier order list still show a pay button, which invites paying for orders that are already done. These rows should show only the finished text with no buttons. Rows with an unrecognised status should show empty status text rather than leftover text.

In `CashierOrderAdapter`, the row setup first hides `payButton` and then switches on `info.getStatus()`. Case 1 sets the pending text and offers accept and reject. Case 2 offers pay. Cases 3 and 4 share the finished text, but they also make `payButton` visible, and that is the bug. Any other status falls through the switch without touching `statusText`. If the holder is reused from a recycled row, which is likely, that row probably keeps the status text of the previous order.

The fix is to drop the pay visibility from the 3/4 branch and let it rely on the earlier reset to `View.GONE`. I also add a default branch that sets `statusText` to the empty string. I could reset the text before the switch instead, but a default branch keeps each status's outcome in one place. The comment above the switch needs to match. In the adapter test, the expected rows for statuses 3 and 4 change from "Finished P" to "Finished ". The unknown-status row stays " ", which pins down empty text and no buttons.